HashUtils offers many differently named helpers that do the same step of folding a field into a running hash: combineHash, hashStep, combineObject, combineInt, addHash, mixString and others. Each hashCode method picks one at random, which makes the code hard to read and maintain. There should be one consistent name for this step, with hash values unchanged.

In PersonalInfoUiState.hashCode I start from profile.hashCode() * 31. I fold email, birthdate and gender in with HashUtils.combineHash using multiplier 31, then the five booleans with Format.combineBoolean, and finally add Boolean.hashCode(isLoggingOut). Other classes do the same fold through helpers with other names, such as hashStep, combineObject, combineInt, addHash, addIntHash, mixString and mixInt. Some of these take objects and some take ints. I plan to have callers use a single overloaded HashUtils.combine and switch each call site over. I am not merging the Format helpers. combineBoolean and combineObject stay where they are, so this class only touches the three HashUtils calls.

The main risk is that a hash value changes. The combine overloads have to compute exactly what the old helpers did. That includes treating a null field as zero, which the UserAlbumDetail comment describes. Java overload resolution also has to pick the int version for int fields rather than boxing them. The nesting order and the multiplier of 31 stay the same. A test should check that equal states still give equal hashes, and compare a few hash values against ones computed by hand.